The post-list adapter that lays out pictures and videos for search results is hard to follow. The array made by splitting the post's comma-separated picture string is called `ss`, which says nothing about what it holds. It is read in the video check, the single-picture case and every grid-row loop. A similarly opaque boolean, `senconde`, sits in the channel-detail adapter's "show full text" check. Readers should be able to tell at a glance what each value is. Behaviour, layout and click handling must stay exactly as they are today.

Right now the adapter takes `imageUrl`, the comma-separated `pictureAddr` string, and splits it into an array named `ss`. Everything that follows depends on that array. With one entry, `CommonUtil.isVideo(ss[0])` chooses between the video frame and the single-picture view. With more entries, `ss.length` is compared against 4, 7 and 10 to decide how many of the three grid rows are shown, and the loops read `ss[i]` to build each image URL. The name hides what the array is, so any reader has to trace it back to the split call. In a method this long, with so many loops, that is a real cost.

I'm renaming it `imageUrls`. It says what each element is, and the plural reads naturally next to the existing singular `imageUrl`. The closeness of the two names is the one hazard here. `setImageClick(iv_item_image, i, imageUrl)` receives the raw comma-separated string, not the array, and has to keep doing so. I'll rename only the uses of the split result and leave every `imageUrl` argument untouched, so the click handler gets exactly the same input as before.

A shorter name such as `urls`, or a name that mentions pictures only, would be less accurate. A single entry can be a video path, which is why `isVideo` is called on it. `imageUrls` fits the surrounding names and the comment that already explains `pictureAddr`. I'm also not restructuring the repeated inflate-and-load loops into a helper in the same pass. That would mix a behaviour-sensitive refactor into what should be a pure rename, and it would make review harder.

The boolean `senconde` in `ChannelDetailAdapter` gets the same treatment. It holds whether the last visible line of the layout has an ellipsis, via `l.getEllipsisCount(l.getLineCount() - 1) > 0`, and it drives the visibility of `tvAlltext`. `ellipsized` names exactly that condition, matching the comment just above it. The `l != null` guard and both visibility branches stay as they are.

The edge cases are all about keeping behaviour identical. The length thresholds stay at the same values. The loop bounds stay the same: 0 to length for fewer than four, 0–3 plus 3 to length for fewer than seven, and 0–3, 3–6, 6 to length for fewer than ten. The existing comment notes that with ten or more entries no branch runs, and this rename leaves that path exactly as it is. Whether that case should be handled differently is a separate question worth its own look, not something to fold in here. Since `ss` is a local, no other file can reference it. I'll still search the file for any leftover `ss[` or `ss.length` so that nothing half-renamed fails to compile.

For verification, compiling is the main guard, because a missed occurrence becomes an unresolved symbol. Beyond that, a test or a manual check should confirm the outputs are unchanged for representative inputs. A single video path should show only the video frame. A single picture should show only the one-picture view. Three pictures should fill one row. Six should fill two rows with three and three. Nine should fill three rows. For each picture, the tap handler should still get the original comma-separated string and the correct index. For the channel adapter, truncated text should still show `tvAlltext` and text that fits should hide it.